On the Standard profile screen, the resolution and quality sliders should go through the same action handling as the screen's other controls, and moving the resolution slider must reliably set the size of the compressed video. Today only a size typed into the resolution prompt is known to reach the output. A slider percent should change both the label shown on screen and the size of the saved file, or users get a video at a size they did not pick.

Right now the two Slider composables in MediaScreenHandler call viewModel.onSliderChanged and viewModel.onQualitySliderChanged straight from their onValueChange lambdas. The rest of the screen dispatches through small action objects in app.functions, such as ProfileScreenActions via act(id). SliderValueHandler already routes floats there: selector 1 calls onQualitySliderChanged, and selector 0 probably calls onSliderChanged. It reaches the view model by casting owner.delegate to ProfileScreenViewModel, and delegate is the view model, so that cast holds. I want two instances, resolutionSlider with selector 0 and qualitySlider with selector 1, held as private fields. That way they are built once per handler and not rebuilt on every recomposition, and both onValueChange lambdas call invoke on them. The handler's Boolean toggle branch depends on the sliderState holder (ComposeIconHolder). I move it into its own class so the slider selectors compile against kotlin.Unit and kotlin.jvm.functions.Function1. After that, any selector other than 0 or 1 just returns Unit.

I still need to check that nothing else builds SliderValueHandler with a toggle selector and expects the old behaviour. The test should set the first slider that exposes SetProgress to 50. It should then confirm the label reads "Resolution: 320 x 180" and that ffprobe reports the saved output starting with h264x320x180. The existing typed-size case should stay.